The trip test only checks the case where no route is near the chosen points. It never checks what happens when the route server cannot be reached. The user should then get the connection-error message and no route line, and that path needs a guard against silent regressions.

Right now the test `sinRutaCercanaAvisa` taps two points far from any route, waits for the toast "No hay ruta para este viaje", and checks that `map.polylines` is empty. The other failure a user can hit is a network failure, and the test never reaches it. So I can't tell whether the app shows `R.string.error_conexion` or does something else when the server is unreachable. I'll extend the same test and rename it to `sinRutaCercanaOSinServidorAvisa`, since both cases end the same way: a toast and no polyline.

To make the connection fail, I open a `ServerSocket(0)` to get a free port, close it, and point `http.proxyPort` at that port. The request should then be refused. I'm assuming the HTTP client honours that property and that a proxy host is already set somewhere in the test setup, which still needs a look. I'd rather do this than mock the client, because it keeps the real code path. After the tap I wait for the error toast and keep the empty-polylines assertion at the end. The property is global, so it could probably leak into other tests in the same JVM; I should check whether setup resets it.